The completion callback in CompletionHandler is hard to read. Its parameter is called `th`, and each branch uses local names like `holder` and `task` for what are really a FutureCompleter and its CompleterFuture. Anyone tracing how a deferred result reaches the wrapped future has to keep translating these names back to their types. I want the handler's parameter and locals renamed so they say what they hold: the failure cause, the completer and the future. The value, error and cancellation paths must behave exactly as they do now. Related classes are getting the same naming cleanup.

For kind 0, onCompletion does one of three things depending on the Throwable it receives. If it is a CancellationException, it marks the FutureCompleter held in target as attempted and cancels the delegate of its future. Any other non-null throwable is passed to setError. A null throwable means success: it reads getCompleted from the DeferredValue in source and passes that to setValue. In every path, a successful delegate call clears the completer's tag, future and cancellationFuture. The logic is fine. The trouble is naming: `th`, `holder` and `task` hide the fact that the object being cleared is a completer and the object being completed is a future.

I'm renaming only. The parameter becomes `cause`, each `holder` becomes `completer`, and each `task` becomes `future`. I could also fold the three near-identical clearing blocks into a helper, or make the `done` int and the `cleared` booleans the same type. Both are tempting, but either one changes the shape of the code, and I want this change reviewable as zero behaviour change. The odd mix of an int flag in one branch and booleans in the others stays as it is. Every `completer` and `future` local is declared inside its own branch, so reusing the name `future` in each branch causes no shadowing conflict. Since `future` is a local, references to the field through `completer.future` still resolve correctly.

Nothing outside the method should depend on these names, because they are all locals or a parameter. The constructor-parameter and catch-variable renames in ErrorWithResponse belong to the same cleanup and also need no call-site changes. If a test exists, it should confirm that all three paths still behave the same. A value should complete the future and null the three fields. A CancellationException should cancel the delegate. Any other throwable should reach setError unchanged.